In the floating-button settings screen, the seek bar fields are named after the wrong settings. The field called strokeSeekBar actually controls the corner radius. The field called radiusSeekBar actually controls the idle opacity. The local holding the parsed button color is called colorString even though it is an int. Anyone reading or changing this screen is steered toward the wrong control, and there are already comments explaining the mismatch. The names should match what each control does, and the app's behaviour must not change at all.

Right now the activity declares four SeekBar fields: sizeSeekBar, strokeSeekBar, alphaSeekBar and radiusSeekBar. strokeSeekBar is bound to R.id.seekBar with a max of 150 and is seeded from settings.getButtonRadius(). A comment explains that this bar holds the corner radius passed to createSelectorFromHex. radiusSeekBar is bound to R.id.seekBar3 with a max of 100 and is seeded from settings.getButtonIdleOpacity(), again with a comment explaining that it is really the idle opacity. So two of the four names say something other than what the bars do. There is no stroke setting involved at all, and "radius" belongs to the other bar. In bindListeners the same names appear: the strokeSeekBar listener feeds the radius into the background selector, and the radiusSeekBar listener only stores a value.

The cause is plain naming drift. No logic is wrong, but the names invite mistakes. For example, someone wanting to adjust the radius would reasonably edit radiusSeekBar and end up touching idle opacity. The fix is to rename strokeSeekBar to radiusSeekBar and the old radiusSeekBar to idleOpacitySeekBar. That pairs each field with its getter, getButtonRadius and getButtonIdleOpacity. I'm also renaming the local colorString in the color picker click handler to color, since it is the int from Long.parseLong of "ff" plus the stored hex, passed to builder.initialColor.

I considered leaving the fields as they are and renaming the layout ids too, or changing which bar drives which setting. Both would touch the layout XML and risk changing behaviour. The ids seekBar, seekBar2 and seekBar3 stay as they are, and so do the max values, the getters used for seeding and the listener bodies. Only the Java identifiers change. The explanatory comments beside the seeding still read correctly after the rename, so I keep them.

The tricky part is ordering. radiusSeekBar already exists and now means something else, so the rename has to be a swap, not a simple find-and-replace. If I rename strokeSeekBar to radiusSeekBar first, the original radiusSeekBar uses get merged into it. I need to move the old radiusSeekBar to idleOpacitySeekBar first, then strokeSeekBar to radiusSeekBar. Every use has to be covered: the field declaration, the findViewById assignments, setMax, setProgress, and both setOnSeekBarChangeListener calls. I'll also check the rest of the file for any other reference, such as a reset or save path that reads getProgress. Those fields are package-private rather than private, so I should probably search the project for outside access too, though I expect none.

A test, if any, should pin down that behaviour is unchanged. After opening the activity, the bar at R.id.seekBar should show the stored button radius with max 150, and R.id.seekBar3 should show the stored idle opacity with max 100. Moving each bar should update the same settings as before, and the color picker should still open on the stored color with an opaque alpha.